Removing values from a to-many association on LA_Firm leaves the other side pointing back at the firm. A removed Person or Organization still reports that firm. This happens with both the remove-all and the remove-one-value forms. Removal should keep both ends of the association consistent, the same way that setting a property does, so that navigating from either side gives matching answers.

Today `_employeesRemove()` just replaces `_employees` with an empty mutable list. `_employeesRemove(val)` copies to a list if needed and calls `remove(val)`. Neither touches the Person objects, so each Person keeps its reverse `firm` link. `_organizationsRemove` has the same two gaps. The other generated classes in this round are getting the same treatment: ZeroToOneTarget, DNZeroToOneB, MissingPropertyOwner and ExplicitNullManyA now cut the partner's back reference on remove. So I'll use the existing `_sever_reverse_firm(this)` hook on Person and Organization rather than invent anything new.

For the clear-all form, I iterate the current collection and sever each element before swapping in the empty list. I do it before the swap because afterwards the elements are gone. For the single-value form, I only sever when `remove` returns true. That way, removing an object that isn't actually an employee doesn't detach it from some unrelated firm. ExplicitNullManyA also guards against `toDelete != null`. Here I call `val._sever_reverse_firm` only when `remove(val)` succeeds, so a null val would have to be in the list to reach that call; whether null can end up in these lists still needs a look.

Tests should pin down four things: after clear-all, every former employee and organization no longer references the firm; after a single removal, only that person is detached; removing a non-member changes nothing on it; and the firm's own list ends up empty or shortened as before.